The photo pages break in several ordinary situations. Turning the device on the photo gallery loses its pictures. Picking a single picture from the gallery picker uploads nothing. A picture the phone cannot give a file for should be skipped quietly. A code with no photos should get the same "no photos" message as an unknown code, not an empty grid. Pressing Back before a code's answer arrives should not jump into the gallery later. Loading a code's photos from the result page should not wait on the storage permission. The tests should cover all of these.

Today the photo tests build the activity with a one-shot setup call and keep only the activity itself, so nothing can recreate it to simulate turning the device. The picker helper always answers with a ClipData, even for one file, so it never exercises the single-picture reply that real pickers send as the intent's data URI. The code-entry test expects an unknown code to toast an error starting with "Fehler beim Herunterladen der Fotos" and an empty code to open an empty grid. The result-page test expects loading to block until the storage permission is granted.

The gallery fragment now keeps its pictures and code in its arguments and reads them back in onCreateView, so a fragment that Android recreates has its data. The upload path also handles a single data URI and skips picks whose real path comes back null. For the tests, I keep the ActivityController in a field, next to main, and set up the activity through it. Then codeShowsThumbnailsAndTapOpensThatPicture can open the PH01 gallery, call recreate, and wait for the gallery again. It then checks that the rv_images adapter still has 2 items, and presses Back to reach FotoCodeFragment before the existing pager checks. ResultsTest gets the same controller field, so both classes recreate the activity the same way.

For the picker I split answerPicker in two. The file-based overload builds the reply: one file goes in as setData, several go in as ClipData. The Intent-based overload checks the pending ACTION_PICK and delivers the result. With that I can send a reply whose URI, like content://cloud/7, no provider resolves. That covers the "left out" case from both the gallery's add menu and the result page's add-to-result menu. I need a way to tell that such a pick did nothing wrong. I could assert that no file appears, but there is no name to check for. So I flush the looper with a zero-wait Host.until and let any crash surface.

The code-entry test becomes a loop over XX00 and EMPT. Before each code it resets ShadowToast, then expects the exact text "Zu diesem Code konnten keine Fotos geladen werden. " with the trailing space, and checks that FotoCodeFragment is still shown. This pins down that an empty folder is now treated like an unknown code rather than opening an empty grid. Whether the fetch code actually treats an empty result this way still needs a look.

The same test then covers the late answer. It enters PH01, clicks the code button, and presses Back at once. It waits a little over 2000 ms, with a 3000 ms limit, and asserts that the gallery never shows. The timed wait is crude, but there is no event to wait for when the point is that nothing happens. ResultPageFragment's fetch callbacks now return early when the menu is missing, and the success callback also when the context is gone, which is the same idea for the result page.

For the permission case I rename the test to say loading happens without the permission. After denying WRITE_EXTERNAL_STORAGE and showing a FotoCodeFragment with code PH01, the test expects the gallery to appear anyway. It also asserts that the last requested permission was WRITE_EXTERNAL_STORAGE, since it is still needed for saving. I drop the manual onRequestPermissionsResult call so the test cannot pass only because of a grant. I also need assertFalse imported.